MasksView builds its error view, loading spinner, section headers and list container in code, using raw Android integers. Width and height are passed as -1 and -2, gravity as 48 and 49, and visibility as 0, 4 and 8. A reader has to know or look up what each number means, and comments have to explain it. I want every one of these magic numbers replaced with the named platform constants it stands for, with layout and behaviour left exactly as they are. The same cleanup is going on in other views, so the codebase should read consistently.

Today MasksView works correctly but is hard to read. The error view and the loading view get FrameLayout.LayoutParams built from -1 and fixed dp sizes, with gravity set to 48 or 49. The section header sets its own params to -2 by -1. The paginated list and the headers strip are added with -1 widths and gravity 48. The visibility calls in the section binding and in the measurement retry loop take bare 0, 4 and 8. The surrounding comments already describe the intent in words ("fills the width", "pinned to the top", "centred horizontally at the top", "INVISIBLE rather than GONE"). That tells me the numbers are not self-explanatory.

Each literal maps to one platform constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. 48 is Gravity.TOP. 49 is Gravity.TOP or Gravity.CENTER_HORIZONTAL, because CENTER_HORIZONTAL is 1 and TOP is 48. For visibility, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. Since these are compile-time constants with identical values, the generated behaviour does not change. That is exactly what I want: a readability fix with no layout risk.

The one spot that needs care is 49. I could write Gravity.CENTER_HORIZONTAL alone or reach for a combined constant, but neither keeps the top alignment. Kotlin has no | operator, so the combination has to be written with the infix `or` on Int. I'll keep that expression explicit so it matches the comment about being centred horizontally at the top. I'm leaving the dp sizes (56, 12, 24, 168) as they are. They are real design values, not encoded platform flags, and pulling them into constants is a separate concern.

This file needs imports for android.view.Gravity and android.view.ViewGroup. View is already imported. FrameLayout.LayoutParams and LinearLayout.HORIZONTAL stay as they are. The other views in this sweep get the same treatment where they use raw numbers: SharingActionsView, ProfileGiftsFragment, ViewInfoItem, StorySettingsActivity, UserHeaderItem, AddLinkView, QRSharingView and SearchRestoreUserHolder. Some of them need a ViewGroup or View import too. In ProfileGiftsFragment the local `gone = 8` variable becomes redundant once View.GONE is used directly. The third argument to FrameLayout.LayoutParams in SharingActionsView is a gravity of 1, which I'll leave for now because it isn't part of the width/height cleanup. The comments there and in a few other views that explain -1 and -2 become stale and should probably be trimmed or reworded afterwards.

One edge case deserves a check. In the retry loop, a zero-measured section header is made INVISIBLE, not GONE, so it still takes part in layout and is measured again. Substituting View.INVISIBLE keeps that distinction explicit. Mixing it up with View.GONE would silently break the retry. The same goes for the title visibility rule: it shows only for a non-blank title with at least two items, and that logic must stay untouched.

No new tests are needed for behaviour because the values are identical. If anything, an existing UI or snapshot test of MasksView should still pass unchanged. That covers the error view pinned to the top with 12dp margins, the 56dp loading view top-centred, the list offset 24dp below the header strip, and headers hidden or invisible under the same conditions. A quick manual look at the masks panel should confirm the spinner still sits top-centre.